When the local full-screen ad is hidden before its display duration runs out, the delayed close-button toggle still fires afterwards. It acts on an ad that is already gone and can affect the next showing. Hiding the ad should cancel that pending action.

Right now the show path creates a fresh Handler on the spot and posts showHideButton with a delay of getDuration() * 1000 milliseconds. Nothing keeps a reference to that Handler, so hide has no way to cancel the post. If the ad is dismissed early, or hidden and shown again quickly, the runnable still runs later against the closeButton and container. The button state can then be wrong for a new showing, and a second show can leave two toggles pending.

I'll keep one Handler as a final field and post through it. In hide, I'll call removeCallbacks(showHideButton) next to resetting isShowing. Since the runnable is a single field instance, removeCallbacks with it is enough. I don't need a token or a separate flag check inside the runnable. The new Handler() constructor binds to the creating thread's looper, probably the main thread here, the same assumption the current code already makes. A test should hide before the duration elapses, advance the looper, and check that the button is not toggled.